Several local variable and parameter names across the app are misspelled, for example `latestVsersion` in the settings screen's upgrade item and `passwod`, `userNmae` and `selectdNum` elsewhere. The names make the code harder to read and to search. The wanted outcome is correctly spelled identifiers, with no change to behaviour or to what users see.

In `obtainUpgradeItem`, the local `latestVsersion` starts as "1.0.0". For non-Wi-Fi devices it is overwritten with `slaveInfo.softVersion` when that string is non-empty, then passed as the right-hand text of the check-update item. The typo has no effect at runtime, but grepping for "latestVersion" misses this variable, and it sits next to correctly spelled code. Renaming it to `latestVersion` is purely local. It is a method-scoped variable, so no callers or subclasses depend on the name. I only need to update its declaration, the assignment, and the argument passed to `buildRightNoneItem`.

I am doing the same cleanup in the other misspelled spots at the same time, including the email receiver array, the member description, the password, shortcut and user-name parameters, `minimum`, and `selectedNum`. Each of these is a local or a parameter. Java binds parameters by position, so renaming them cannot break callers. I leave string literals and user-visible text alone to keep behaviour identical. No new test is needed. The check is that the project compiles and the existing behaviour holds, including the "1.0.0" fallback when no version is reported.